The MLS edit screens read listing data and view-model state through names that no longer line up with the model and view model. The fragment that edits active status and its listing and expiration dates uses `...Value`-suffixed properties on the listing MLS data and Kotlin-style `saving`/`state` properties on the edit view model. The sibling edit screens do the same. These need to follow the current accessor shape so the edit flows build and behave as before. Prefill, coming-soon handling, the saving loader and state handling must stay unchanged.

Right now `MlsEditFragment2` seeds `listingDate` and `expirationDate` from `listingMlsData.listingDateValue` and `expirationDateValue`. It hides the listing date label and text when `statusValue` is `ListingStatus2.ComingSoon`, and in `submitActiveUpdate` it sends an empty contract date for that same status. It observes `viewModel.saving` to show or dismiss the loader and `viewModel.state` to handle `UpdateState` values. The listing data type now exposes these as plain `listingDate`, `expirationDate` and `status`. The view model's saving and state LiveData are reached through `getSaving()` and `getState()`. The old references don't fit that shape any more.

The fix is a rename at each use site. I point the reads at `listingDate`, `expirationDate` and `status`, and the observers at `getSaving()` and `getState()`. The same view model is probably a Java class or has explicit getters, so I call the getters directly rather than rely on a property synthesized from them. Everything else stays as it is: the observer bodies, the Idle early return, the savedInstanceState restore that only overrides when the key exists, and the `listingDate!!` in `submitActiveUpdate`. Adding compatibility aliases on the model would only keep two names alive.

The other edit fragments need the same treatment. `MlsEditDateFragment`, `EditStatusWithdrawnTerminatedFragment`, `MlsEditFragment3` and `EditStatusPendingFragment` all use the suffixed or `get...Value()` accessors and the `saving`/`state` observers. I'll search the project for any remaining `...Value` accessors on the listing data and for `viewModel.saving` or `viewModel.state` uses. Some screens are probably not covered by this list. `appointmentNumber` already uses the new form.

On edge cases: the nullability of the dates has to match, because restore logic only saves non-null dates, and `listingDate!!` is only safe when the status is not coming soon. Tests should check that a coming-soon listing hides the listing date and submits an empty contract date. They should also check that other statuses submit the formatted listing date, that both dates prefill from the listing data, and that saving toggles the loader.